The background view that each screen recolours is held in a field called `someView` in the configuration screen, and the same generic name is used in the game, score and entry screens and in the parameter of `Imagens.TrocaFundo`. The name says nothing about what the view is for, and it stands out against the Portuguese names used everywhere else in the code (cor, texto, LerConfig). The view should be named for its role as the screen's background, consistently in every screen and in the helper, so readers can see what `TrocaFundo` is recolouring. Behaviour must not change.

In Configuracao, `onCreate` looks up `R.id.LayoutConfig` and keeps it in the private field `someView`. It then passes that field to `Imagens.TrocaFundo` once after `LerConfig()`, and again in each of the four click listeners on `cor01` to `cor04`, after setting `cor` to 1 through 4. The field has no other job. It is the layout's root, whose background colour follows the chosen `cor`. The name `someView` hides that. Most other fields in the class have descriptive Portuguese names, so this one reads like a leftover placeholder.

I'll rename it `fundo` ("background"). That matches the helper's own name, TrocaFundo, which means "change background", so each call site reads naturally. I'm not looking for a broader restructuring, such as moving the lookup into a shared base activity or letting `TrocaFundo` find the view itself. The only problem here is naming, and a pure rename keeps the risk close to zero. The field stays private and keeps its type, `View`, so nothing outside the class depends on its name.

The same placeholder appears in Jogar, Score and Questions, where the view is bound to `LayoutJogar`, `LayoutScore` and `LayoutEntrada`. It also appears as the parameter name in `Imagens.TrocaFundo`. I'll rename all of them in the same step so the term is consistent everywhere. Renaming the parameter of a static method does not affect callers, because Java passes arguments by position. Inside `TrocaFundo`, every switch branch, including `default`, has to use the new name. The colour values and the fallback-to-1 behaviour stay exactly as they are. Questions has a doc comment on the field that already describes it as the background view, so the comment stays valid. I should also grep for any remaining `someView` references, for example in other activities, to make sure none are left.

There is no new behaviour to test. The compiler is the main check, since any missed reference would fail the build. A quick manual pass is enough beyond that. Open the configuration screen, tap each of the four colour swatches, and confirm the background changes as before. Then check that the game, score and entry screens still pick up the saved colour.